In LootRoller, the enchantment-application code refers to several types and fields by fully qualified names written inline. The rest of the file uses imports, so this block is harder to read than its neighbours. I want the block to read consistently with the rest of the class, using short names for these types. Behaviour, including how enchanted books and regular items are handled, must stay exactly the same.

The enchantment branch in LootRoller looks up an enchantment entry in the world's enchantment registry by key. If the stack is an enchanted book (class_1802.field_8598), it builds a stored-enchantments component. It does this by wrapping the stack's existing component value, or the default value, in a class_9304.class_9305 builder, adding the enchantment at the given level, and writing the result back with method_57379. For any other item it calls method_7978 directly. The logic is fine. The problem is that class_6880, class_9304 and class_9334 are spelled out with the full net.minecraft prefix at every use, while the other types in the file come in through imports. That makes the nested generic Optional type and the builder construction noisy.

The fix is to add imports for class_6880, class_9304 and class_9334 and shorten every use site. The nested types class_6880.class_6883 and class_9304.class_9305 are then reached through their imported outer classes. I'd rather not import the nested classes directly, because keeping the outer qualifier shows where each one belongs. Before adding imports, I still need to check for a name clash with any other class of the same simple name in this file. No other file needs to change. A test here would be a loot roll that checks an enchanted book still receives stored enchantments and a regular item still receives direct ones.